In the Mellalix_SlideSideMenuTransitionLayout wrapper, the variable that holds the resource ID of the "content" container is named orangeViewID. The name says nothing about its purpose and misleads readers. It should be renamed to match what it identifies, with behaviour left exactly as it is.

During initialization, the wrapper looks up the "content" id through getIdentifier with BA.packageName. It finds that RelativeLayout under getObject() and adds contentPanel's view to it, the same way the side panel goes into its own container. The local that holds the looked-up ID is called orangeViewID, which is unclear. It has nothing to do with the content container it resolves, and it sits right before a comment explaining that the content panel goes into "content". I'll rename it contentRelativeID so it pairs with the contentRelative variable it is used to find.

This is a purely local rename inside the method. The lookup string, the cast and the addView call stay the same, and nothing outside the method references the variable, so nothing else needs to change. No behaviour changes. A test would only need to confirm that contentPanel still ends up as a child of the "content" container after initialization.